The AppController accessor that gives the document id for logged calls is named getMicallid, which is misspelled and says nothing about what it returns. Every call site that records a call with addnewmiscall should use a clear, correctly spelled name, so the call-logging code is easier to read and search.

In the incoming call screen, both the accept path and the reject path build a miscallItem map. Depending on the call type, the map gets "VIDEO CALL" or another label. Each path then hands the map to db.addnewmiscall together with AppController.getInstance().getMicallid(). The accessor's name is a garbled form of "miscall id", and it does not say that the value is the id of the document the calls are stored under. The same call pattern appears in profileIntermed, MiscallAdapter, ChatMessagesScreen and a Robolectric test, so the rename has to reach all of them at once. Otherwise the build breaks.

I am renaming the accessor in AppController to getMiscallDocId and updating every caller. I am not adding an alias next to the old name. Keeping two names for one value would defeat the cleanup. Behaviour should not change: same id, same map, same db call. A search for any remaining getMicallid still needs to be done across the rest of the project. The existing TabsTest, which stores a call and then opens the calls tab, should keep showing it, and that is what needs to be pinned down.